The Dagger screen modules label their screens in doc comments and section comments with codes like J22-J27 or J42. These codes tell a reader nothing about which screens are meant, and they go stale. The comments should describe the screens in words only.

The class Javadoc of MerchantScreensModule names its scope as "the merchant and terminal pricing screens (J22-J27)". The comment on the ExpandMerchantActivity binding opens with "J22/J23". The other screen modules (channel, terminal, main shell, records, common) carry the same kind of codes in their headers and section comments. The codes point to an external numbering that nothing in the code defines, so they only add noise. I would rather drop them than add a legend that explains them, because a legend is one more thing to keep in sync. The plain words around each code already say what the screens are.

In this file I remove the parenthetical range from the class Javadoc. I rewrite the binding comment so it starts with "Merchant registration, policy and rates". The rest of each sentence stays as it is. The sibling modules get the same treatment. This only touches comments, so the Dagger bindings, injectors and subcomponent lists do not change and there is nothing for a test to check. I should still search the project for any leftover J-codes in the remaining modules.